When a teacher sets a student's strokes as the answer and the old answer file can no longer be downloaded, the student's strokes never reach the answer pad. A failed or missing download should not block this: the strokes should still appear.

Today the download path in WritingAnswerHelper only reports success. If the online answer file fails to download, or the download leaves no file, onResult is never called, so the flow stops and the strokes never arrive. I will make the helper report "" and false in both cases, which is the "no file" signal its header comment already describes. That means the callbacks in WritingAnswerLayout, for the teacher's and the student's strokes, will now run with an empty path. FileUtil.readFile probably returns null for a path that does not exist. That null would then reach mGetPdfScaleOffsetSize and the stroke callbacks, which expect a String.

A guard that returns early on an empty path would bring back the original problem, because later steps would still be skipped. Instead, I will default the read to "" with ?: "" so the rest of the flow runs with empty content. SetContentFileCallback needs the same default. The test should serve an answer URL the server no longer has, set Li Lei's strokes as the answer, and check that the teacher hand-writing view ends up with non-empty strokes.